Several hand-maintained Moshi adapters, this achievers-card one among them, declare their list fields and list adapters with nullable element types. Those types do not line up with the non-null element lists the models probably expect. The adapter types should match the models so values pass through cleanly.

Today `AchieversCardResponseJsonAdapter` declares `nullableListOfNullableAchieversCardResponseItemAdapter` as a `JsonAdapter<List<AchieversCardResponse.AchieversCardResponseItem?>?>`. The local `achieversCardResponseList` in `fromJson` uses the same nullable-element type. The model property is probably a `List<AchieversCardResponseItem>?`, so handing the read value to the constructor either fails to type-check or depends on an unchecked widening. The fix I want is to make the element type non-null in both places and leave the outer list nullable, because a missing key still has to fall back to the default through the mask bits, and an explicit null key still reads as null.

The same mismatch appears in the other adapters: topic groups, ranks, string bodies, target years, int children and upcoming courses. I change all of them the same way. The `moshi.adapter(Types.newParameterizedType(...))` call does not change, since generics are erased at runtime. That is also why I want to check how a JSON array containing null elements behaves. A test should cover an absent key, an explicit null list, and a normal array, and check that each reaches the model as expected.